In RaceCanvas, the per-slot array that holds each slot's object kind (player, rival, track object or free slot) is named carPosition, so it reads like a race standing. The tests that check it inherit the confusion. The array and the tests should say what it holds.

The public array RaceCanvas.carPosition does not hold race positions. Its own doc comment says it is an object type per slot. Slot 0 holds 0 for the player, slots 1 to 7 hold 1 for a rival, other codes are track objects, and -1 marks a free slot. ChampionshipTest checks it in two places: that rider 1 is -1 when the player rides alone, and that slot 7 holds 1 on the pole-position run. A reader could take the 1 at slot 7 for "seventh slot is in first place". That misreading is exactly what the name invites.

I'll rename the field to entityType and keep the values as they are. Turning the doc comment into a clarifying note would leave the misleading name at every use, and a public field is read straight from tests. I'll also tidy the neighbouring names that mislead in the same way: lapCount2, entityLean, and startSpeeds, which actually holds lateral offsets. Every test that reads the field has to follow: ChampionshipTest, TimeTrialTest, CareerQuickRaceTest, QuickRaceTest and TrackTest. The assertions and comparisons keep their expected values (-1, 1 and 2), so they still pin down the same behaviour under the new name.